The spinner adapter for problem types is called ProblemAdapter2. The name says nothing about what it lists and is easy to mix up with the other problem adapters. It should have a name that says it holds problem types, so the inspection screen's code reads clearly and the adapters are easier to tell apart.

In the inspection fragment, the problem-selection spinner gets its adapter from ProblemAdapter2, built from problemList and getContext(). The class is a SpinnerItemAdapter over ProblemType, and its doc comment says getSelectedItem can be cast to ProblemType. The "2" suffix hides that, which matters because the fragment also imports ProblemItemAdapter, ProblemStatusAdapter and ProblemSummaryAdapter. I am renaming the class to ProblemTypeAdapter, which matches the type it wraps. Renaming the class rather than adding a comment at the call site fixes every place the name appears. Behaviour does not change: the constructor still passes items and context to super.

In this fragment only the import and the one construction site need updating. The class itself moves to a new file name. Other callers of ProblemAdapter2 probably exist elsewhere, so I still need to search the project for them, plus any reflective or string references. No new test is needed beyond compiling and checking that the spinner still shows the type names and that casting the selection to ProblemType still works.